AccountProvider, which builds either an EvmeRiaCheckoutRepository or a UserRepository depending on the constructor used, is typed against two provider interfaces with unclear names, vb.b_2 and jc.a_2. It also imports ProjectRepository from app.project, but that class is now in app.projects. As a result it does not fit the dependency-injection graph the way the sibling factories now do. It should implement and accept the framework's standard provider types and resolve ProjectRepository from its current package, so the account wiring compiles and injects correctly again.

Today AccountProvider implements vb.b_2 and holds four jc.a_2 suppliers plus one vb.b_2 chainedProvider. Both constructors take these five values, and only their parameter order differs. With chainedProvider last, kind is 1 and the class builds a UserRepository, reading a Context from chainedProvider. With chainedProvider second, kind is 0 and it builds an EvmeRiaCheckoutRepository. The sibling factories, RepositoryFactory and both ServiceFactory classes, are moving to dagger.internal.Provider for the implemented and chained type and to javax.inject.Provider for the plain suppliers. ProjectRepository also now lives in app.projects. AccountProvider has to follow both moves or it stops lining up with the rest of the graph.

I am keeping the same split as the siblings: the chained slot becomes dagger.internal.Provider and the four plain slots become javax.inject.Provider. I could type every slot as javax.inject.Provider, but I won't. The sibling code casts a chained supplier to dagger.internal.Provider, and the two overloads here need distinct parameter types for the order trick to keep working.

There is an edge case in that trick. dagger.internal.Provider probably extends javax.inject.Provider. If a caller passes dagger providers in every position, both constructors could apply, and overload resolution could become ambiguous at compile time. I still need to check the call sites for this. The kind values, the field names and the meaning of each slot stay the same. The get branches and any casts on chainedProvider still need a check that they use the new type name.

A test should build both overloads and confirm two things. The first is that kind 0 yields an EvmeRiaCheckoutRepository. The second is that kind 1 yields a UserRepository that receives the Context supplied through chainedProvider.